The click listener behind the back and execute buttons of the "delete all data" confirmation screen has the opaque name SettingsClickListener6. It says nothing about what it does. It should be renamed after its role so the settings code is easier to read and maintain.

Inside DeleteDataHelper, DeleteAllConfirmationFragment wires two buttons to the same listener class. button_settings_delete_all_back gets mode 0 and button_settings_delete_all_execute gets mode 1, as the comment there explains. That class, SettingsClickListener6, holds only the mode and a DeleteAllConfirmationFragment reference. Its name is a bare number, so anyone reading the fragment has to open it to learn that it handles the delete-all confirmation. I'm renaming the class and its constructor to DeleteAllConfirmClickListener and moving the file to match. I'm not folding it into an inner class or lambdas, because that would change structure beyond the naming problem.

In this fragment only the two constructor calls need updating. Behaviour stays the same: the same fragment and the same mode codes get passed. I still need to search the project for any other reference to SettingsClickListener6, since a leftover one would stop compilation. The useful check is that the project builds, and that back still maps to mode 0 and execute to mode 1.